When I open an image or video from the file list, the photo viewer gets only that one file, so I can't swipe to the other pictures in the same folder. The viewer should let me page through the folder's files in name order, starting at the one I tapped. If the folder can't be read, it should still open just that file.

In FileOpenHelper, the branch for image, video and archive MIME types calls openMedia with arrayListOf(info). The viewer's list therefore holds a single item and there is nothing to swipe to. To fix this, I build the list from the parent directory of info.path. I call listFiles and keep regular files only. I sort them by name so the order is stable. For the entry whose path equals info.path, I reuse info itself rather than a fresh object, so the viewer can find the current item by identity and the caller's fields are kept. For every other file, I create a FileItem through FileItemFactory.create, using the category from fileCategoryOf on its extension. I set path, name, mimeType (the extension, as UrlUtils gives it) and size.

There are two edge cases. If parentFile is null or listFiles returns null, for example on unreadable storage, I fall back to arrayListOf(info). The list also includes non-image files. I probably need to check whether openMedia or the pager filters those out. I make the helper @JvmStatic in case Java callers need it. A test should open one image from a folder with several files and check that the viewer can swipe to its name-sorted neighbours, with the tapped file as the starting page.